The cart-style fragment (FragmentThree) misbehaves in several ways. The EventBus subscription happens every time its view is built, so coming back to the fragment can register it again or throw. The list is emptied before reloading, but the RecyclerView is not told, which can lead to inconsistency crashes or stale rows while data loads. Errors also crash the app: any message other than "Not Found", such as a timeout, is parsed as JSON, and errors can arrive after the screen has closed. The fragment should survive navigation, refresh and network failures without crashing.

Right now `EventBus.getDefault().register(this)` runs inside onCreateView. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, so registration can run more than once for the same subscriber. EventBus rejects a second registration of an already-registered subscriber. I'll move the registration into onCreate, which runs once per instance. The matching unregister still needs a look, probably in onDestroy, so the lifecycle stays paired.

In the success callback, the refresh listener and the retry click handler, `datas.clear()` runs and nothing tells the adapter. If the RecyclerView lays out or scrolls before new data arrives, the adapter's count and the list disagree, which risks the "inconsistency detected" crash or stale rows. Calling `adapter.notifyDataSetChanged()` right after each clear keeps them in sync. More precise notify calls aren't worth it for a full wipe. I should confirm `adapter` is set up before these paths can run, including the first load.

In onError, the code parses any message that isn't exactly "Not Found" into `ErrorData` with Gson. A timeout or other plain-text message makes Gson throw. I'll only parse when the message starts with "{", which is a cheap way to tell JSON bodies from everything else. I'll also return early when `getView()` is null, because the callback can fire after the user has left and then touching views or the activity fails. A test should check that a non-JSON error string and an error arriving after the view is destroyed don't crash. It should also check that refresh and retry leave the adapter count equal to `datas.size()`.